The Volley singleton builds its request queue and tags requests through calls with unclear names, not through the readable Volley API the rest of the networking code uses. It should use the standard Volley entry points, so the class is understandable and keeps working as the library is tidied.

Today `getRequestQueue` lazily builds the queue by calling `j1.n_2.a(context)`, and only when `requestQueue` is null. `addToRequestQueue` tags each request through `req.M(...)`, falling back to `VolleySingleton.class.getSimpleName()` when `TAG` is null or empty, and then adds the request to the queue. Neither call says what it does. The `RequestQueue` class is already moving from qualified `volley.*` types to plain names, so these odd call sites should follow. Otherwise the singleton stays hard to read and may break if those helpers go away.

I'll create the queue with the Volley toolbox factory, which needs its import, and tag with the request's normal tag setter. I'll keep the lazy null check and the empty-tag fallback unchanged. I still need to confirm that `Request` in this project exposes that setter under the usual name. A test should check two things: a request added with an empty or null tag carries the tag "VolleySingleton", and repeated calls reuse a single queue.